When the game asks the app to open its in-game friends list, its add-friends screen, or another player's public profile by id, nothing opens today. Those requests should land on the matching screens, so players can browse friends, add friends and send friend requests from a profile.

MainActivity maps each PresentationInfo case onto a starting back stack through setStack. ProfileSelector, Chat and FriendRequests are handled. Anything else falls into `else -> Unit`, so IngameFriends, AddFriends and PublicProfile are quietly dropped and the user is left with no screen. The fix is to give each of them its own branch that builds the right fragment's BackStackEntry, next to the cases that already exist. I don't want a separate routing path. PublicProfile carries data, so it needs `is` matching. I pass info.id, info.account, info.displayName and info.image through, and for the other constructor arguments I use null, false and null, meaning no extra context. I should check that those defaults match what PublicProfileFragment expects when it is opened directly rather than pushed from a list.

Tests should pin this down. Presenting PublicProfile with only an id should load the name from the server, and the status button should send a friend request. An unknown id should show the server's error. Presenting AddFriends and scanning a profile-link QR code should end on that player's profile.